The race selection interactor no longer builds against the current API and Realm helper layer. RaceAPI search promises now carry a different progress type than its pipes declare. The Realm race helpers appear to be called as plain functions that take the Realm, race or id as an argument. The date-relation and runners-update checks appear to live on Race itself. PushTokenAPI needs a non-null Context. The interactor should compile again with its behaviour unchanged: default and keyword searches, cache refresh, last-opened race lookup, history saving and push topic subscribe/unsubscribe.

The interactor chains jdeferred promises from a resolved DeferredObject into RaceAPI.searchRace. It does this twice: once for the default list, which uses the from/to range from getDefaultFromTo and searchLimit, and once for keyword searches, which pass no date range. Both DonePipes are typed with a Void progress parameter. Elsewhere the search promise probably now uses Any for progress, in line with the other APIs, which are typed Promise<..., Exception, Any>. The pipe's declared type then no longer matches what searchRace returns. The fix is to declare the progress type as Any in both pipes. The done and fail handlers after them stay as they are.

The Realm side has the same kind of mismatch in the other direction. The interactor calls getOuennaviRaces, clearRaces, translateRealmRaceToRace, translateRaceToRealmRace, generateRealmRacePrimaryKey and translateRaceToRaceHistory as extension functions on Realm, RealmRace, Race or Long. The history interactor I am updating alongside this one now calls them as ordinary functions that take that value as the first argument. I will do the same here: getOuennaviRaces(realm), clearRaces(realm), translateRaceToRaceHistory(race, Date().time), and so on. realm.getRace and realm.saveRaceHistory stay extension calls, because their signatures are unchanged. For the nullable result of getRace in the last-opened lookup, I wrap the translation in a let so the null case still yields null. The translation still happens inside the use block, before the Realm instance closes.

Two race checks move the other way. getDateRelation(race, today) and isRunnersUpdate(race) become race.getDateRelation(today) and race.isRunnersUpdate(). This is probably because Race now exposes them as members. I will confirm that in the Race entity before relying on it. The logic around these checks does not change. Recent races are still classified against a fresh Calendar. A runners-update race still goes straight to onFetchRunnersUpdateRaceSuccess without a detail request.

The push token calls need more thought than a rename. Inside the addOnSuccessListener callbacks, PushTokenAPI(context) receives the interactor's nullable context property, which a non-null Context parameter rejects. I could capture a local non-null context before registering the listener, as other methods do with `this.context ?: return`. That would keep a context alive after the interactor is detached. Instead I read the property at the moment the token arrives and return from the listener when it is null. That way a detached interactor sends nothing, which fits the existing note that nothing is sent if the token fetch fails. The unsubscribe path gets the same guard.

None of this should change behaviour, so the main risk is a call that now resolves to a different helper with the same name. I need to check that translateRealmRaceToRace and the others have exactly one function form in scope. I also need to check that the history interactor and any other callers in the module are updated the same way, since the helpers' shape is shared. The refresh still clears and re-saves the cache inside a single executeTransaction. I keep that untouched so readers never see an empty cache.

Tests should pin down four things. The default fetch passes the one-week-back to one-year-ahead range and searchLimit, while keyword search passes no range. refreshRacesCache replaces the cached races atomically, and fetchDefaultRacesFromCache returns what was stored. A stored last-opened id with no cached race fires neither callback. saveHistory stores a history entry stamped with the current time. It is also worth a test that the push token listener does nothing when the context has been cleared before the token arrives.